Several views and activities in the map and car modules resolve their ButterKnife bindings through the generated `R2` class rather than the module's normal `R` class. `CarMapRouteSelectView` is one of them, alongside `CarMapLocationView`, `CarMapHomeCompanyAddActivity`, `CarByBikeInfoActivity`, `CarSettingSystemActivity` and `AgreementDialog`. The build should no longer depend on `R2` being generated. Every `@BindView` in these classes should point at the module's own `R` ids. The same layout views must still bind to the same fields at runtime, with no change in what the screens show or do.

`CarMapRouteSelectView` imports both `com.syvato.toc.map.R` and `com.syvato.toc.map.R2`. Its `@BindView` annotations all use `R2.id.*`. That covers the location texts and views, the send and navigate buttons, the three route containers with their time, miles and title text views, and the dot and line decorations. So the only thing that ties these fields to the layout is the `R2` class. If `R2` is no longer produced for the module, or the module stops being treated as a library that needs it, this file and the others like it stop compiling. That is the need here: move the binding source off `R2` and onto `R`.

The fix for this file is direct. I drop the `R2` import and rewrite each `@BindView(R2.id.x)` as `@BindView(R.id.x)`, keeping the resource name identical. The `R` import is already present in this file, probably because other code here uses it for layouts or drawables. In other files the import situation differs. `CarMapLocationView` also only loses its `R2` import. `AgreementDialog` and `CarByBikeInfoActivity` swap the `R2` import for `R`. `CarSettingSystemActivity` and `CarMapHomeCompanyAddActivity` need a new `R` import added. I need to check each file individually rather than apply one blanket edit.

I could keep `R2` and repair whatever stops it being generated, but the goal is to stop depending on it at all. I also considered dropping the annotations for manual `findViewById` calls. That would rewrite every bind site and the unbinding logic around `mUnbinder` for no benefit. Swapping the id source keeps `ButterKnife.bind`, the `Unbinder` and the field declarations untouched, so the change stays mechanical and easy to review.

The main risk is that annotation values must be compile-time constants. `R.id` fields are only usable in `@BindView` if they are final in the module being compiled. If a module still builds as a library with non-final ids, the compiler rejects the annotations. So this only works where `R` ids are constant for these modules, and I need to confirm the build setup gives that for both the map and car packages. A second edge case is any other ButterKnife annotation in these classes, such as click or item-click bindings, that still references `R2`. Those probably need the same treatment, and I still need to look for them. I also must take `R` from the right package: `com.syvato.toc.map.R` for map classes and `com.syvato.toc.car.R` for car classes. Mixing them up would bind ids from another module's table.

Beyond the classes named here, other files across the project likely reference `R2` as well. Any leftover reference breaks the build once `R2` is gone, so I'll search the whole source tree for `R2.` and `import ...R2` and convert each one. Ids shared from a common module's layouts, such as the common title bar ids used by `CarMapHomeCompanyAddActivity`, must still resolve through the module's `R`. That is probably fine with merged resources, but I should verify it.

For verification, the key test is that the affected modules compile with no `R2` left anywhere. At runtime, after `ButterKnife.bind` on `CarMapRouteSelectView`, every annotated field should be non-null and refer to the expected view: for example, `mTvRouteRecommendTime` should be the `tv_route_recommend_time` view and `mRouteThird` the `route_third` container. A simple instrumentation or Robolectric check that inflates the view and asserts the bound fields match `findViewById` with the same ids would lock this down. Opening each affected screen and dialog once would catch any binding that silently points somewhere else.